The device details screen shows only the common details for every device. The AM3S, AM4, HS2S and BPM1 each need their own settings panel under those details. Examples are the activity monitors' reminders and the HS2S scale's weighing and user-error prompts. Devices without their own settings should go on showing only the common part.

Today DeviceDetailsViewModel holds the shared state, such as the device entity it posts to deviceLiveData. Its subclasses implement loadDeviceEntity. Nothing says which type-specific panel goes under the common details, so the screen cannot show the extra settings that the AM3S, AM4, HS2S and BPM1 have. I'll give the base view model one method. It takes the device type string and returns a new BaseFragment: Am3SDetailsFragment, Am4DetailsFragment, HS2SDetailsFragment or Bpm1DetailsFragment. For any other type it returns null, and the host screen should probably read null as "no panel".

I'm not spreading this choice across the per-device view model subclasses. One switch on the type string keeps the mapping in one place that is easy to read. The match is exact and case-sensitive, so the type strings need to match what the device records carry. The host activity still needs a look: it has to call this method and attach the fragment only when the result is not null. The new fragments are written separately. HS2SDetailsFragment gets its HS2SDeviceDetailsViewModel from the activity scope. A test should check that each of the four types returns the right fragment class, and that an unknown type returns null.